Every place that builds an AdRequestOptions has to pass a trailing null, and the class carries an empty companion that is never used. This makes call sites noisy and confusing. Construction should take only the five real fields, and every caller should be updated to match.

AdRequestOptions has a six-argument constructor whose last parameter is a kotlin.jvm.internal.DefaultConstructorMarker. The constructor stores the five real fields as given and ignores the marker, so every caller passes null for it: BannerAdLoader.load, the VideoCacheLoader variants, AdTestActivity and the opts helper in AdNetworksTest. There is also a public static AdRequestOptionsCompanion instance with an empty body. The marker and the companion only pull in a Kotlin internal type and do no work. I plan to drop the parameter rather than keep a five-argument overload next to the old constructor, because two nearly identical constructors would leave it unclear which one to call.

With the parameter gone, the DefaultConstructorMarker import goes too, and so does the companion. Before deleting the companion I need to search for any use of it. Every call site has to lose its trailing null, including in files I haven't opened yet. The compiler will flag any that remain. Tests should check that the five fields, including reportKey, are stored exactly as passed and that null nodeCodeId and ksCodeId are kept as null.